In the gift ranking list, rows show stale images after scrolling. If a rank entry has a sex value other than 1 or 2, it can show the boy or girl icon from whatever entry that recycled row held before. The same happens with the gift icon when the gift can't be found by its id. Rows with no matching data should show no icon.

In the adapter's bind code, rankSex gets a drawable only when getSex() is 1 (skin_ic_dark_boy) or 2 (skin_ic_dark_girl). For any other value it is left alone. Likewise, rankGiftImageView is loaded through GlideLoader only when getGiftById returns a non-null JMGiftsBean. RecyclerView reuses view holders, so an untouched ImageView keeps the image from the previous binding. The existing comments even say the view is "left unchanged", and that is exactly the bug. The fix is to give every branch a defined result: clear the image with setImageDrawable(null) in the missing else branches. Hiding the views with visibility changes would also work, but then I would have to restore visibility in the other branches and the row layout might shift. Clearing the drawable is the smaller change. I'll update both comments to match.

One open point: Glide may still have a pending load targeting rankGiftImageView from an earlier binding, which could land after I clear it. I probably need to check whether GlideLoader cancels prior requests. A test should bind a holder with sex 1 and a valid gift, then rebind it with sex 0 and an unknown gift id, and assert that both ImageViews have a null drawable.